When a strategy's timeline is empty and the strategy is restarted somewhere else, such as from the web app, the app's timeline stays empty. The StrategyStarted activity pushed by the hub never shows up. It should appear as the first row right away, without leaving and reopening the screen, so that a strategy with no history still shows live activity.

In StrategiesTimelineFragment, hub updates are applied to the `activities` list. Known ids are replaced in place and unknown ids are prepended with a blink. That path assumes `timelineAdapter` already exists. For an empty strategy it may not exist yet, so I'll guard the update on `timelineAdapter != null` as well as `activities`. When the adapter is first built it is given `strategyActivities` rather than `activities`. The list the hub path mutates is therefore probably not the one the adapter renders, so a prepended row never appears. Building the adapter over `activities` makes the hub update and the rendered data share one list.

There is also a related edge case in paging. If a fetch for a given `before` date fails, `prevDate` stays set to that date, which probably blocks a retry for the same page. In `onError` I'll clear `prevDate` when `before` equals it.

The test signs in as many@example.com and opens "BTC trend follower 2", a copy with no activities. It pages to the timeline and settles the app. It then calls strategy/rerun with keepHitId for that strategy id and expects the adapter to eventually hold exactly one item.